The keep-alive manager that acquires and releases verification owners still writes its acquire, release and releaseAll messages through its own notify logger. Its companion keep-alive job and fallback service already use the library's shared debug log, so the manager's lines bypass the common log path. I want every line about the keep-alive to go through that one path, so debug mode and any attached log receiver see them, with tags and messages unchanged.

VerificationManager logs through NotifyLog at every point: the "acquire" line when an owner is registered on API 26 and above, "release owner %s" when an owner is removed, "releaseAll" when the last owner leaves and when releaseAll is called, and a warning "no actions to release for owner %s" when the owner is unknown. Everything else around these calls stays the same: the SDK checks, the ConcurrentHashMap of owners and activeJob. VerificationJobService and VerificationService log under lanrabex.support.DebugLog, and ErrorLog hands its lines to DebugLog.logReceiver, so DebugLog is probably the intended single route. NotifyLog is probably left over from before the logging moved into lanrabex.support.

The fix is to call DebugLog.debug and DebugLog.warn at those same points. I keep the tag "VerificationJobService" and each message text as they are, so anything that filters or greps for them keeps working. The calls that pass an explicit Object[] still work, because the format arguments are varargs. I prefer this to wrapping NotifyLog around DebugLog, because that would keep two names for one thing. The import at the top of the file has to point at lanrabex.support.DebugLog. Other callers of NotifyLog still need a look before it can go. A test should acquire and release an owner on API 26+ with a log receiver attached. It should then check that receiver gets the expected debug lines under the "VerificationJobService" tag, plus the warning for an unknown owner. The owner bookkeeping should behave exactly as before.